AdFragmentFallback no longer compiles against the current fragment-provider contract. It still references the old unlock ProviderHost type and the old RemoteConfig.AdItem parameter. It needs to build and act as a FragmentProvider alongside the other fragment factories, which have already moved to the shared route spec and config entry types.

Today AdFragmentFallback takes a ProviderHost from the unlock host package and overrides createFragment with a RemoteConfig.AdItem parameter. FragmentProvider now declares createFragment(entry: RemoteConfig.ConfigEntry, action: Action): Fragment?. The signatures no longer match, so the override fails. The other providers have moved to FlowFragmentFactory.FlowRouteSpec for their host and route configuration. The nullable return already suits this class, because its createFragment calls PrefetchManager.resolve() and then throws AdsException rather than returning a fragment.

I plan to import FlowFragmentFactory.FlowRouteSpec under the alias ProviderHost. That keeps the constructor signature and the body's host usage unchanged, and the only other edit is switching the parameter to ConfigEntry. Renaming every reference to FlowRouteSpec would also work, but the alias is smaller. I still need to check that whatever the body reads from host exists on FlowRouteSpec, and that callers constructing AdFragmentFallback now pass a FlowRouteSpec. A test should confirm that createFragment still throws AdsException with code 63 and that the router is still set to singleTask.